The parameters of `saveDeviceData` have names that do not match what they hold. The settings object is called `memory`, the input list is `registers`, and the autoadd object is `autoaddRegister`, yet the fourth parameter is plainly called `outputs`. Anyone reading or calling the method has to work out that "registers" means the three input states and "memory" means the global settings. The comments carry the same old wording. I want names and comments that say what each argument is, with no change to what gets saved, where it goes, or when.

`saveDeviceData` writes to up to four preference files, depending on its arguments. When the settings object is non-null, it opens `Global_settings` and writes key groups picked by the bits of `flags`. Bit 0x01 covers input names, messages and NC/NO types. Bit 0x02 covers output names, active flags and the two activation times. Bit 0x04 covers passwords, firmware, the list and control switches, counters, language and silent mode. When the input list is non-null and holds exactly three entries, it writes `IN1_STATE` to `IN3_STATE` into `Inputs_settings`. When the autoadd object is non-null, it rewrites every key in `Autoadd_settings`. The logic is fine. The trouble is only in the names.

The parameters are called `memory`, `registers` and `autoaddRegister`. None of these match their types, which are `DeviceSettingsData`, a list of `DeviceInputData` and `DeviceAutoaddData`. They also clash with the sibling parameter `outputs`. "Registers" for a three-element list of input states is the worst of them. Every state read looks like `registers.get(0).state`, and a reader has to look up the type to learn these are inputs. I am renaming them to `settings`, `inputs` and `autoaddData`. These follow the types and sit naturally next to `outputs`.

I am keeping the change to the parameter names and the comments that refer to them. I could also rename the types, or tidy the repeated ACTIVE/INACTIVE/UNKNOWN chains and the NC/NO branches into helpers, since the code invites it. Both would widen the change and risk altering behaviour in a method whose comments carefully describe exact storage rules. The getter applies the same NC/NO spelling rule and the same unknown-state fallback. Keeping the bodies word for word means those rules stay exactly as they are. The preference file names and keys also stay exactly as they are, so data already on devices keeps reading back.

The edge cases all sit in the guards, and the rename carries them over unchanged. A null `settings` still skips `Global_settings` entirely, whatever the flags. A non-null `settings` with flags 0 still applies an empty editor. An `inputs` list that is null, or whose size is not 3, still leaves `Inputs_settings` untouched. A null element in a three-item list still fails on dereference, as the comment warns. A non-null `autoaddData` with a null `pin` or `expTime` still removes that key through `putString`. The comments that say "unless memory is present", "with memory present" and "a non-null register" need the new names, or they will point at parameters that no longer exist.

Java does not require an implementation's parameter names to match the interface, so `DeviceSharedData` compiles as it is. Its declaration probably uses the same old names, though, and still needs a look so the two read alike. The output block in the middle of the method already uses `outputs`, so nothing there changes. Callers pass arguments by position, so they are unaffected.

Since behaviour must not move, a test should pin the existing contract rather than anything new. Flags 0x01 should write the input names and types but leave the 0x04 keys alone. A `settings` with a null `in1Type` should store "NO". An input list of size 2 should leave `Inputs_settings` unchanged. A null input state should be stored as "UNKNOWN". An autoadd object with a null `pin` should read back as "0000". All of these should give the same results after the rename as before it.